Several repository classes in the data source package wrap a source with field and parameter names that were clearly copied from other classes. ListeningOrderInfoRepostiory keeps its source as mlisteningSoruse, and others use names like creatOrderSourse or searchSourse for sources that have nothing to do with orders or search. Anyone reading or debugging these wrappers is misled about what they hold. Each repository's field and parameters should be named after the source type it actually wraps. Behaviour must not change.

ListeningOrderInfoRepostiory is a thin wrapper around a LisentingOrderInfoSourse. It stores the source in a field called mlisteningSoruse and forwards ListeningOrderState to it with all seven arguments. A similar misspelled, copied name, listeningSoruse, appears on the constructor and on getInstance. The sibling repositories have the same problem: PingjiaRepostiory and ShouHouweixiuRepostiory name their field creatOrderSourse, and RepairOrdeRepostiory names its field searchSourse. I'll rename each field and each constructor and getInstance parameter to the camel-cased interface name. Here that is lisentingOrderInfoSourse, which keeps the interface's own spelling so the two match. I'm leaving the class names, method names and the interface's typos alone, because renaming those would break callers. These are private fields and parameter names, so no callers are affected. I'm also leaving the singleton logic alone. Oddly, it locks on LiseningRepostiory.class rather than its own class. That is unclear but outside a naming cleanup, so it is worth a look separately.

Nothing about behaviour changes. getInstance still keeps the first source and ignores later arguments, and ListeningOrderState still passes userid, yonghuming, zhuti, daxiao, zhenshi, phone and back through in order. A test could confirm that the call reaches the injected source with identical arguments, and that a second getInstance call returns the same instance without replacing its source.